In the recipe view screen, the toolbar that fades in over the header image as the user scrolls is held in a field called `toolbar2`. The name suggests a second or spare toolbar and says nothing about what it does, which makes the scroll and parallax code hard to follow. Please give it a name that describes its role as the transparent-to-opaque toolbar. Behaviour should stay exactly the same, including the starting transparency, the alpha ramp on scroll and the parallax on the image.

RecipeViewActivity extends ToolbarActivity, finds the view with id R.id.toolbar, keeps it in `toolbar2` and passes it to setSupportActionBar. In onCreate it sets the toolbar background to the primary color at alpha 0. In onScrollChanged it computes alpha as min(1, scrollY / parallaxHeight), applies that alpha to baseColor, and moves the image by scrollY / 2. Nothing is wrong at runtime. The problem is readability: `toolbar2` hints at a second toolbar, possibly alongside one in the base class, when this field holds the very toolbar that fades.

I'm renaming the field to `fadingToolbar` because the fade is what sets it apart. I considered reusing whatever toolbar reference ToolbarActivity may already hold instead of keeping a separate field, but I haven't checked how the base class manages its toolbar or layout, so that change would carry more risk than a rename. I'm keeping the field and changing only its name.

The field is private, so inside this class the only uses are the declaration, the findViewById assignment, setSupportActionBar, and the two setBackgroundColor calls, one in onCreate and one in onScrollChanged. All of them need updating together. The layout id R.id.toolbar stays the same, so no resources need to change. I should still search the project for stray references such as reflection or comments that mention `toolbar2`. There is no new logic, so no new test is needed. If tests exist, they should confirm that the toolbar starts fully transparent and becomes opaque once scrollY reaches parallaxHeight, and that the app still compiles.